When CacheObjectList spills an element to a temporary cache file and the write fails, the failure is logged but the list still treats the entry as cached. The stream can stay open, a partial file is left behind, and the slot ends up pointing at a path that cannot be read back. A failed spill should instead leave the in-memory object where it is and clean up the stray file.

Right now writeObjectToCacheFile opens a FileOutputStream and wraps it in an ObjectOutputStream to serialize super.get(index). Any exception is only logged, and the method still returns cacheFile. Both callers then call super.set with getPath() of the returned file, replacing the real object with a path to a file that is probably empty or truncated. Since fsm is declared inside the try block, the catch cannot close it, so the handle leaks. One likely cause is an element that is not serializable.

The fix is to declare fsm before the try. On failure the catch closes fsm if it exists, logging any error from close, deletes cacheFile, and returns null. Both call sites, the one that spills using index and the one that uses ri, replace the slot with the path only when the result is non-null, so the object stays in memory. I keep null as the failure signal rather than rethrowing, because one caller sits inside its own try/catch and rethrowing would change its flow. The index has already been removed from realObjectIndexList before the write, so a failed entry is no longer tracked for spilling. That is probably acceptable but still needs a look. A test should add a non-serializable element past the threshold and check that get returns the original object and that no cache file remains.